The scanner home screen's fragment class is being renamed project-wide, and the Kotlin intrinsics helper now lives in its standard package. TaskRunnable2 still refers to the old class name and the old import, so it no longer compiles. It should keep working unchanged.

TaskRunnable2 imports app.callback.HomeScanFragment and runtime.Intrinsics. In case 6 it casts its payload to HomeScanFragment and calls initCamera with that fragment's surfaceHolder. The fragment is becoming MainFragment in app.callback, and Intrinsics now comes from kotlin.jvm.internal. Other files are making the same switch, such as MultiTask, TaskRunnable3, HelpDialog and UiEventHandler2. With the old names left in place, this file no longer compiles.

The fix is purely referential. I swap both imports and change the cast and the declared type in case 6 to MainFragment. I am keeping the local variable name homeScanFragment, the same way the sibling files do, so that the edit stays small. Behaviour does not change. The surfaceHolder is still read when the task runs, and the call still goes to initCamera. I should check that MainFragment still exposes initCamera and a readable surfaceHolder field under those names. A build, plus a quick camera-start smoke test on the home screen, should be enough to confirm it.